On the invoice payment plan form, the logo of the chosen virtual-account bank is drawn much larger than in the bank picker. This pushes the confirm button off the bottom of the screen, so the user cannot finish planning the payment without scrolling. The logo should show at the same 48dp size as in the picker row, and confirm should stay visible. This must hold both when planning a new payment and when editing an existing plan.

Today the invoice test covers two paths. In the first, the user plans a payment, picks the first account in the picker and checks that the virtual account field reads 880020210. In the second, the user opens an existing plan through PaymentPlanActivity and edits the total. Neither path looks at iv_activity_payment_va_icon or at where btn_payment_plan_confirm lands. The oversized logo therefore goes unnoticed. My guess is that the form's image view takes its size from the logo drawable instead of from a fixed row height, so a large bank bitmap inflates the form. I still need to check the layout to confirm this.

I want to constrain the form's logo to the picker row's 48dp rather than rescale each bitmap in code. That matches what the picker already does and works for any logo. The form needs the change; the picker row already shows what "right" looks like.

The test should pin this in one shared helper, called on both paths. On the edit path the logo probably comes from the saved plan, not from a fresh pick, so that path can break on its own. The logo probably loads asynchronously, so the helper should first wait until the ImageView has a drawable and a non-zero height. Then it compares the height with 48 times the display density, allowing 0.5px tolerance for rounding. Finally it checks that confirm's window position plus its height does not run past the decor view's height. A screenshot of the form makes a failure easy to inspect.